The member search screen no longer compiles against the updated base data-binding activity and the shared list widgets. It should build again and behave as before. Empty results show the "member search empty" toast. The first page replaces the list and later pages append to it. Load-more stays on only after a full page.

Right now the activity overrides getLayoutId() to supply its layout. The empty check reads searchAdapter.itemList, and after each result it calls recyclerView?.n(viewModel.page). That method name is unclear, and it is probably what tells the list that refresh or paging has finished. The shared base activity now exposes the layout as an overridable layoutId property, as the sibling screens also switch to. The adapter exposes its contents through getItems(). The recycler view's completion call is named refreshComplete. So I am moving this screen onto those members rather than keeping shims for the old names, which keeps it consistent with the other activities being migrated.

The logic stays the same. A null list, or an empty list while the adapter is also empty, shows the toast. Otherwise load-more is enabled when attendees.size >= 10, and refreshComplete gets viewModel.page. Elsewhere getItems() is sometimes used with a safe call, so I still need to check whether it can return null here. A test should cover three things. An empty first page shows the toast. An empty later page over existing items does not. A 10-item page enables load-more while a shorter page disables it, and the page number reaches refreshComplete.